Tapping Undo on the "added to favourites" snackbar sometimes removes the wrong word, namely whichever row the holder happens to show when Undo is pressed. Even when it removes the right one, the row stays in its "filled" state, so the next tap on the star removes instead of adding. Undo should remove exactly the word that was just added and leave the row ready to add again.

The click handler adds `wordsList.get(getAdapterPosition())` to the database, sets the tag to "filled" and shows a snackbar. Its Undo action calls `getAdapterPosition()` again when the user presses it, which can be long after the add. If the holder has been recycled and rebound to another row in that time, Undo removes a different word from favourites. The Undo handler also only swaps the background drawable back to `pres`. The tag stays "filled" and `starred` is left as it was, so the next click takes the remove branch even though the word is no longer a favourite.

I capture the word in a final local when it is added and have Undo remove that same object, so the position is never read a second time. For the stale state I call `notifyDataSetChanged()` after removing, so the rows are rebound. A comment in this file says the tag is reset to match the favourite state on rebind, so it should go back to "empty". That needs a check in `onBindViewHolder`. Setting the tag by hand would only fix the current holder, and it might no longer show that word. The sibling adapters have the same Undo pattern and get the same fix. A test should add a word, scroll or rebind so the holder shows another row, then press Undo. It should check that the original word is gone, that the other word is untouched, and that the next tap on the original row adds it again.